The field that sets how many cover-screen particles exist is called `tem`, a name that says nothing about its purpose. That makes the particle arrays hard to follow. It should carry a descriptive name so readers can tell it is the particle count.

Right now `tem` is an int field set to 20. It sizes four parallel arrays: `lizi_x`, `lizi_y`, `lizi_xv` and `lizi_yv`, which are probably particle positions and velocities. The name `tem` is unclear and could be mistaken for a temporary value. I'm renaming it to `liziNum` to match the existing `lizi_` prefix. I prefer that to introducing a new naming scheme or renaming the arrays too, because it keeps the change small and consistent with what is already there. The value stays 20, and the arrays stay the same size.

Other places in the class probably refer to `tem`, such as loops that initialise or update the particles. Those still need a look, because any remaining reference would either fail to compile or need the same rename. Since behaviour is meant to be identical, the main check is that the class still compiles and the particle animation looks unchanged.